Several screens built on this fragment base class can't be written cleanly today. The base only inflates a layout and hands it back, so a subclass has nowhere to wire up its views right after inflation. It also can't look views up before getView() is set. Subclasses use a few different names for setting the layout and for closing themselves. Removing the fragment also goes through a call chain whose meaning is unclear. The base should let subclasses set up and find views during view creation, accept those names, and reliably remove the fragment from its manager.

Right now onCreateView returns the result of inflating getLayoutId() into the container with attachToRoot false, and keeps no reference to it. Subclasses therefore have no hook between inflation and return, and getView() is still null then, so any lookup there fails. removeSelf calls fm.r().x(this).n(), and what those methods do is unclear. I want the standard beginTransaction().remove(this).commit(), which is plainly what removal means. I'll keep the inflated root in a field and call an initView(root) hook before returning it. I'll add findView(id), which searches that root so it works inside initView. I'll clear the field in onDestroyView so the fragment doesn't keep the old view hierarchy alive, and findView then returns null. The other editor base class is being built the same way, with a stored root, findView, and hooks called from onCreateView, so matching it keeps the two consistent.

The naming aliases (setLayoutRes, setContentLayout, dismissSelf, removeFragment) just delegate, so subclasses written against any of those names probably compile unchanged. I'll still check which ones callers actually use. One edge case is the cast to ViewGroup: a layout whose root is a bare View would now throw, so the layouts in use need a look. Tests should check three things. initView must receive the inflated root, and findView must resolve a child inside it. findView must return null after onDestroyView. removeSelf must actually detach the fragment from its manager when one exists, and do nothing when it doesn't.